Clock and Layer carry thin alias wrappers: setResumeTime, setAudioByte and getFeatureIndex on Clock, and setLocation on Layer. Each only forwards to a canonical method. The duplicate names make the API harder to read and maintain. Callers should use the canonical methods, and the redundant aliases should go away.

In this menu class, the intro-playback path resets the clock through Clock.setResumeTime(0L). That method simply calls setMediaTime. The ADES label is placed with DVSText.setLocation, and on Layer that just calls setPosition. Nothing about behaviour depends on the alias names, so I can call setMediaTime and setPosition directly here. That removes any dependency on the wrappers before they are deleted. I am keeping seekTo and moveTo as they are for now. Only the specific aliases being dropped need their callers moved.

Other call sites also have to move. MainFeaturePlayState uses setAudioByte, which becomes setAudioNumber. ResumeMenu uses getFeatureIndex, which becomes getPlaylistId. I still need a project-wide search for any remaining users of setLocation, setResumeTime, setAudioByte and getFeatureIndex, because the build will break otherwise. A compile is the real check here. Any test should confirm that the media time is still reset to 0 before the intro plays, and that DVSText still lands at the same coordinates beside the selection background.